When the background service extends a still-valid token, the new one-hour expiry is set only on a throwaway in-memory user and is never written back to storage. The stored expiry stays old, so the service logs in again sooner than it needs to. The extended expiry should persist.

Right now the refresh loop in DemonService calls manager.getUser(user.getToken()) and throws away what it returns. It then sets the token expiry one hour ahead on the local user object, but it never saves that object. Whatever reads the expiry from userDao later still sees the old time. So the token looks expired sooner than it really is, and the code falls back to logging in with the stored credentials more often than it should. The comment describing the behaviour also says "local expiry", which hides the problem.

My fix is to assign the returned user to user and set the new expiry on it. I then call userDao.saveUser(user) before marking needLogin false. That way the stored record carries the fresh server data along with the extended expiry. I want to check that the returned user keeps its token and active flag, so saving it does not wipe them. A test should refresh a valid token and assert that the stored user's expiry has moved forward.